Other code needs to reach the Bluetooth client and the received-data list held by the device control screen for model 36. Today both are private to the activity, so helpers outside it cannot send commands or read received data. Both should become visible from outside the activity.

In BtsControl36Activity, btClient is a private lateinit BtClient and receiveDatas is a private ArrayList of ReceiveData. Nothing outside the activity can use either one. The other device screens (12, 20, 37, 56, 68, the EQ detail screen and the 52 info screen) are getting the same treatment, so code outside these activities can probably work with them in a consistent way. I am dropping the private modifier on both properties so they become public. I am not adding getters or a wrapper, because that would add code and break the pattern used by the other screens. I am keeping receiveDatas as a var, since that is what it already is.

The main edge case is btClient being lateinit. If an outside caller reads it before the activity has set it, it throws, so callers need to check the lifecycle. The shared-state comment next to receiveDatas still holds, but the callers who depend on these properties need a look. A test should confirm that outside code can read both properties once the activity is set up.